When a show is installed or removed, the catalog screens that list shows keep showing the old state (for example, whether a show is already installed) until the user reloads them by hand. Both install and remove should make the catalog show lists refresh on their own.

Right now both the install path and the remove path in Show send one broadcast, "tv.wizzard.podcastapp.DB_SHOW_UPDATED", with a bundle holding the show's "destId", and then tell MobileBackend about the change. Receivers that track that single show react to it. The catalog show lists probably do not listen for per-show updates keyed by destId, though. So after an install or removal they stay stale and go on showing the show in its old state.

I could make the catalog screens listen to DB_SHOW_UPDATED. But that event is per-show and fires in other situations too, so the catalog would end up reloading more often than it needs to. Instead I'll send a second, bundle-less broadcast, "tv.wizzard.podcastapp.RELOAD_CATALOG_SHOWS", right after the existing one in both methods. That keeps the current destId contract unchanged. I still need to check that the catalog code registers a receiver for exactly this action string, and that sendBroadcast accepts a call without a bundle. A test should confirm that both install and remove emit both broadcasts.